The sign-up dialog can crash when a network response arrives after the dialog has been detached from its activity, for example if the user leaves the screen mid-request. Successful register and OTP responses should be ignored quietly once the fragment has no host activity, as the status 2 path already does.

In the register callback, a status of 1 goes on to build an already-registered prompt, whose OK button sends "goToLogin" to the host and dismisses the dialog, or it continues the flow. Either way it probably needs the host activity. In the OTP callback, a success writes session values, shows a Toast through `context`, and then calls `closeMe()`. If the callback fires after the fragment has detached, those calls probably work on a null activity and crash. The status 2 branch already returns early when `getActivity() == null`, so I'll reuse that same guard.

For registration, I put the guard at the top of the status 1 branch, before any dialog is built. For OTP, I put it just before `closeMe()` rather than at the top of the branch. That way the session flags and mobile number are still saved even if the user has left, and only the UI step that touches the fragment is skipped. The Toast uses `context`, so I leave it before the guard. Whether a captured `context` is still valid after detach needs a look. A test should detach the fragment, deliver status 1 responses, and check there is no crash and the session values are still stored.